The price component builder no longer compiles against the current price formatter. The formatter now exposes the currency symbol (without Canada's prefix) as a property instead of a getter-style method, so every place in the builder that asks for it breaks the build. The builder needs to follow the formatter's current API so product cards build again, with no change to how prices render.

Right now PriceComponentBuilder calls formatter.getCurrencySymbolNoCanada() in four branches. Three are discounted or was-price displays that pass the symbol next to the formatted sale and list prices and the ELDAZA_DE store check. The fourth is the sale-banner simple price. The formatter's API has probably moved to Kotlin property style, since sibling code now reads groupingSeparator2 and decimalSeparator2 as properties. So the method call no longer resolves. The fix is to read formatter.currencySymbolNoCanada as a property at all four call sites. I'll leave the argument order, the store check, and the branch conditions alone. That includes the ordering comment about checking a zero list price before buildPriceWithDiscount.

I could add a compatibility getter on the formatter instead, but the surrounding code is already being updated to the new names. Examples are buildPriceViewModel, getWallpaperPriceViewModel, addPricePerItemIfItAvailable and stringUtil.toSpanned, so a shim would leave the code inconsistent. The binders and the WasRrpPriceBlock are being updated to the renamed calls alongside this, so the whole price path needs to compile together. A test should check that each branch still passes the same symbol as before: the was-price, the percent-discount variants, and the sale-banner simple price. It should also check that the strike-through flag stays false only for the ELDAZA_DE store.